On the order-matching list, pulling to refresh when the server now returns no orders leaves the old orders on screen. A refresh should show exactly what the server has, and an empty result should clear the list. Also, when the server answers a load-more with a non-zero status, the page counter stays advanced. That failure should roll the counter back, as other failures do, so the same page is asked for again.

In OrderMacVm's load function, the current code reuses the existing contentList as a mutable list. When the returned data is null or empty, it sets LoadState.EMPTY, rolls mCurrentPage back, and still posts the unchanged list to observers. That is fine for a load-more that hits the end. For a refresh (type 1), though, stale rows survive. The fix is to clear the mutable list in the empty branch only when type == 1. The existing post of contentList then delivers an empty list without a second code path. The comment about observers receiving the list "unchanged" needs a note about the refresh exception.

In the non-zero-status branch, the code sets errorInfo and LoadState.ERROR but leaves mCurrentPage where it is. The comment above the call states that deliberately. I want it to decrement when mCurrentPage > 1, matching the empty-page rollback. The comment changes to say so. The catch path probably needs a look to confirm it rolls back in the same way. The test should seed three orders, switch the backend to an empty array, trigger autoRefresh once the layout is idle, and assert the adapter reaches zero items.